The view-model factory provider is hard to read and maintain because it refers to its types and helpers through short, unclear names. Examples include the coroutine types cast from the client providers, the null-check helper, the call that gets the work manager, the provider interface it implements, and a bare field read for the application context. The comments repeat those names, so they explain nothing. I want the class written against the real coroutine, Dagger/Hilt and WorkManager APIs, with comments to match. Every case must build the same objects in the same order and fail the same way, so nobody has to guess what a call does.

Today `ViewModelFactoryProvider` implements `zt.a_2`, and its `moduleHolder` is typed as `pt.a_2`. Inside `create()` it reads the application context from `applicationContextModule.a`, passes it to `d1_2.e`, and gets the work-manager value from `a0_2.d(context)`, which it also passes to `d1_2.e`. Case 0 and the streams case follow that sequence. Case 41 and case 58 read the context and check it the same way, without the work-manager step. Every Retrofit-created API (forms, home, live feed, news, notifications, pages, submissions, upload) is checked with `d1_2.e` before use. The client and login-client providers are cast to `y_2` and `c0_2`. None of these names says what the thing is, and the comments ("passed through d1_2.e") inherit the problem.

The meaning is recoverable from how each name is used. `d1_2.e` takes a freshly provided value, returns nothing useful, and sits right after every `@Provides`-style construction, so it is Dagger's `Preconditions.checkNotNullFromProvides`. `a0_2.d(context)` yields what is handed over as `workManager`, so it is `WorkManager.getInstance`. The `a` field on the context module is the application context, which the generated `ApplicationContextModule_ProvideContextFactory.provideContext` returns. The dispatcher-like value handed to the rooms and document view models is a `CoroutineDispatcher`, and the login client is a `CoroutineScope`. The provider interface is `javax.inject.Provider<Any>`, and the holder is Hilt's `GeneratedComponent`.

I could add local typealiases or thin wrappers named after these meanings. That would leave a second layer someone has to trace. Calling the library APIs directly is what the neighbouring code is moving to anyway. `NetworkModule` and `FormsProviders` get the same mapping, and the coroutine classes switch to `SuspendLambda`, `Continuation` and `Unit`. The same name has to mean the same thing in every file. For the context I'll go through `provideContext` rather than a field read, because that is the supported accessor and it matches `provideApplication`.

The edge cases are about keeping behaviour identical. The streams case's comment promises that every other dependency is resolved before the context is read. I'll keep that ordering untouched, so a provider failure still surfaces before the work manager is obtained. The null checks have to stay in the same places, so a null still throws at the same point. The casts are riskier. If `clientProvider` doesn't actually supply a `CoroutineDispatcher`, or `loginClientProvider` a `CoroutineScope`, the build may pass and the failure becomes a `ClassCastException` at runtime. So I need to check the constructor parameter types of the room, document-details and login view models. The `moduleHolder as ViewModelCImpl` casts also rely on `ViewModelCImpl` being a `GeneratedComponent`, which still needs a look.

Other things must move together. Index 0's separate table and the fall-through to `create()` keep their shape. Names like `f_2` and `h0_2` in the other files are probably left for a later pass. The comments in cases 0 and 58 get rewritten to name `checkNotNullFromProvides` instead of the old helper.

For tests, compilation against the real types is the first guard. Beyond that, I'd resolve each case id through the provider and assert the concrete view model or API type it returns. Case 0 and the streams case should receive the same instance `WorkManager.getInstance` returns for the application context. Case 58 should build a `SchoolsLocalStore` from the application context. An unknown caseId under index 0 should still throw. A null from a Retrofit `create` should still raise at the check rather than later inside the view model.